The data class for annual patterns is named DataSource3. That name says nothing about what the class holds: a yearly pattern whose dates are kept in a single leap year and stored with a fixed D part. It should carry a name that says what it is, so that readers of basin, met, reservoir and GUI code can follow it.

The class in hms.model.data extends DataRecord and holds a pattern keyed to dates in the year 2000. The year is a leap year, so 29 February has its place, and the record is stored under "01JAN2000". Its name, DataSource3, sits beside names like DataSource4 and hints at nothing. Because of that, code that checks for it, such as instanceof tests in Basin2 and MetFile, or the dpart logic in RtsForecastCommandHandler, reads as magic. I'm renaming it to AnnualPattern. The constructors and the LINEAR constant keep their current form.

This is a pure rename, so behaviour stays the same. In this snow proxy, only the import, the constructor parameter type and the @see tag change. The owner null-handling comment stays as it is. Every importer must follow, including the diverter listener, ValueEntry, DataEntry, PatternSubscription, ReservoirZone, ObjectivePanel and its test. The other callers still need a grep. The existing ObjectivePanel test should keep passing with the new type name.